SeatCountDialog extends an unclearly named sheet base class and builds its dialog from an equally opaque dialog type, calling w().E(true) on show. Nobody can tell what it does. It should read as a plain bottom sheet that skips the collapsed state when shown.

Right now SeatCountDialog extends g_2 and returns an f_2 from onCreateDialog. Its show listener casts the dialog back to f_2 and calls w().E(true). Those names say nothing. I read the call as fetching the sheet's behavior and turning on skip-collapsed, so the sheet opens fully expanded instead of peeking. I'm moving the class onto the project's AppBottomSheetFragment and building the standard Material BottomSheetDialog. The listener then sets behavior.skipCollapsed = true, which states that intent in the code. Any other screens that still use the old sheet classes probably need the same treatment.

The theme override stays the same, and the dialog still gets requireContext() and theme. I still need to check that AppBottomSheetFragment matches what g_2 provided, so the fragment lifecycle and theme handling don't change. This is part of a wider cleanup that swaps opaque callback types for Kotlin function types and properties. A test should show the dialog and assert that the behavior has skipCollapsed set and that the sheet never lands in the collapsed state.